Reporting a user from the profile's report popup always closes the popup and shows "已成功举报用户" as long as the server sends back any parseable response, even when it refuses the report, for example because the login has expired. The user is then told the report went through when it did not. A refused report should keep the popup open and show the server's reason.

In accuseUser, the handler for UserAccuseUserEvent treats any non-null BaseBean as a success. It dismisses the popup and shows the success toast without looking at the code the server returned. A refusal still comes back as a well-formed BaseBean, so it passes the null check and reads as success. I'll branch on baseBean.getCode() == 200. Only that case dismisses and shows "已成功举报用户". Any other code shows baseBean.getMessage() as a toast, and the popup stays open so the user can fix the problem and confirm again.

Showing the server's message is better than a fixed failure string, because the reason varies and the server already words it. The null-bean path stays as it is and still does nothing. One edge case: getMessage() could be empty for some refusals, and that is probably worth a look. The test should use an expired token, confirm, and expect the "登录已失效，请重新登录" toast. It should then restore the token, confirm again, and expect "已成功举报用户".